XmlWriter2 currently writes through a writer obtained from a generic stream factory, so its output depends on whatever that factory returns. It should write tag by tag with its own dedicated writer. That writer must handle open start tags, empty elements, namespace declarations and indentation predictably, so the XML that callers get through getWriter() is consistent.

Today XmlWriter2 holds an XmlEmitter and builds it with StreamFactory.create(output, enc). It then turns the header off and, when indentXml is set, configures indentation on it. getWriter() also hands that XmlEmitter out to callers. I want this class tied to a writer built for the job. It keeps a start tag open for attributes and namespaces and closes empty elements as empty tags. It indents from a configurable depth, and an element that holds text keeps its end tag on the text's line. So I construct it directly with new XmlTagWriter(output, enc) instead of going through the factory.

The new writer has setHeaderEnabled, so that call keeps working. The indent setup inside the indentXml branch, writeBase64String and flush still need checking against the new class. getWriter() now returns XmlTagWriter, so every caller that stores the result as XmlEmitter has to change. Tests should cover the missing XML declaration, empty-element output, namespace placement and indented nesting.